The GraphQL mapper classes, ArtworkMapper among them, implement an interface with an unclear name, `ComponentActivity$2$2` from package `o`. Their comments refer to that name too. That hides what the classes really are, which makes the code hard to read and maintain. Each mapper should clearly implement Apollo's response field mapper interface.

Right now ArtworkMapper implements `ComponentActivity$2$2`<MyMatchesCarouselQuery.Artwork>. Its map takes an `onStateChanged` reader and forwards it to MyMatchesCarouselQuery.Artwork.invoke. Judging from the map signature, these names probably stand for Apollo's ResponseFieldMapper and ResponseReader. I want the class to name ResponseFieldMapper directly, and the KDoc should say so as well.

I'll import ResponseFieldMapper from com.apollographql.apollo.api.internal. I could rename every `onStateChanged` parameter type, but that touches many signatures and the invoke methods across the generated models. Importing ResponseReader as onStateChanged lets the map signature and the invoke call stay as they are. The same change is needed in the sibling mappers (Edge, Matches, LiveBroadcast, ContestSummary, and others). It is also needed in the models' Mapper() factories, where ResponseFieldMapper is built from a lambda. Whether the remaining `o.` references go away entirely still needs a look. Compiling is the main check. A small test that maps a stubbed reader would confirm that ArtworkMapper still delegates to Artwork.invoke.